On the pickup screen, switching between the pickup and dropoff radios leaves the children panel showing the previous list until the screen refreshes. Also, if loading children fails, the send button stays active from earlier selections. The panel should match the current mode, and a failed load should clear stale picks.

Right now the dropoff and pickup radio click listeners only set isPickup to false or true. The children panel depends on isPickup, but it isn't rebuilt until refreshState runs again, so the user sees the wrong list after switching. The fix is to call loadChildren from each listener right after the flag changes. That reuses the existing loading path, so I don't need a second one. I'd rather not call the whole refreshState, because that probably does more work than this needs, and loadChildren already ends with updateSendButton.

The second problem is in loadChildren's SQLException handler. It sets childList to an empty list but leaves selectedChildIds alone, so updateSendButton still sees the old picks while the panel is empty. Clearing selectedChildIds there makes the button turn off. I still need to check how the normal loadChildren path treats selections that belong to the other mode. Tests should check that the panel changes when the radio is toggled, and that the send button is disabled after a database error.